Several web screens each carry their own hand-copied check of whether two URLs share a scheme, host and port. These copies differ slightly in how they handle null input. I want one shared comparison used everywhere, so the rule stays the same across screens and is maintained in one place.

Today `isOwnPage` in `CommWebActivity` parses `pageUrl` and the intent's "url" extra with `Uri.parse(String.valueOf(...))`. It then compares host and scheme case-insensitively and the ports exactly, requiring a non-null host and scheme on the page side. `MingTaiActivity` repeats the same comparison in its `isOwnPage` and geolocation prompt, and `BabyProductsActivity` in its geolocation prompt. The only differences are which side gets null-checked and how a null URL is turned into a string ("null" or ""). I'll put this in a static `Utils.sameOrigin(a, b)` and have each caller delegate to it. The callers pass page and requester in different orders, so the helper should behave the same whichever argument comes first.

The helper must return false when either input is null or has no host or scheme. Ports are compared as `getPort()` returns them, so a missing port (-1) does not match an explicit default port; this mirrors the present comparison. `MingTaiActivity` returns true for a null `pageUrl`, and that stays in the caller. Once the copies are gone, an unused `Uri` import may remain; `CommWebActivity` still needs a look for that. Tests should cover:
- null on either side
- uppercase host or scheme differences
- differing ports
- host-less strings